Test names across the suite begin with codes such as J1, J2 and J3, including in LoginHomeTest. These codes mean nothing to someone reading a test report or a failure, and some names even carry two of them. The names should describe only the behaviour being checked, so they read clearly and don't depend on an outside numbering.

In LoginHomeTest, three backtick-quoted test names start with a code: J1 for login saving the credentials, J2 for home showing the expiry, and J3 for refresh clearing the saved catalog. The rest of each name already states the behaviour, so the code adds nothing to someone reading the test. It also drifts easily, since one code can be shared by two tests, and a name like "J4 J5 a late answer…" in the live TV tests carries two. I'll drop the prefix and keep the descriptive text word for word. I won't renumber or move the codes into comments, because that would keep the coupling I want gone.

Renaming a Kotlin backtick test changes only its reported name. No test bodies change, and nothing should call these methods directly, though any CI filter or doc that matches on "J1" and similar should get a quick check. The same strip has to be applied in the TMDb, settings/VPN, live TV, search and catalog test classes. After the edit the suite should run with the same tests, and each test should still pass under its new name.